The toolbar drag handle chooses its cursors with bare numbers (10 for hover and release, 13 while the button is held), and comments exist only to say what those numbers mean. Readers have to remember AWT cursor codes, and the comments can drift from the code. The handle should name its cursors directly, with the same behaviour, matching the cleanup going on across the other cursor-setting classes.

CursorChangeListener sets the handle's cursor in three places. In mouseEntered, when the canvas isn't empty and button 1 isn't down, it uses predefined cursor 10. In mousePressed, when the canvas isn't empty, it uses 13. After release it uses 10 again if the handle still contains the event point, and otherwise the default cursor. Comments explain that 10 is W_RESIZE_CURSOR and 13 is MOVE_CURSOR. Those comments are the only documentation of the numbers, and apart from the note that 13 is shown while the button is held, they say exactly what a named constant would say. So I'll pass Cursor.W_RESIZE_CURSOR and Cursor.MOVE_CURSOR to getPredefinedCursor. I'll drop the mouseEntered comment, since the constant makes it redundant. In mousePressed I'll keep a shorter note that the move cursor shows while the button is held.

I keep getPredefinedCursor rather than switching to new Cursor(...). It returns shared instances, and the change is purely about naming. The conditions, the containment check and the default-cursor fallback stay as they are. The sibling classes (DragCursorListener, PageMarginEditor, SplitterPanel and others) get the same treatment so the codebase is consistent. A test could simulate enter, press and release, then assert the handle's cursor type is W_RESIZE, MOVE, and W_RESIZE or default depending on pointer position.